When GPS is enabled, the geofencing screen asks for GPS location updates without first checking that the app holds fine location permission. Only the network path checks. If permission is missing, the GPS request can fail at runtime. GPS updates should be requested only when that permission is actually granted.

In the method that sets up location updates, the network branch calls ContextCompat.checkSelfPermission before it registers locationListener with NETWORK_PROVIDER. The GPS branch goes straight to requestLocationUpdates with GPS_PROVIDER, and the existing comment says so. A user who denied location access, or who granted only coarse access, probably gets a SecurityException from that GPS call. The GPS provider needs the fine permission, so a network-style check that accepts either permission is not enough here.

I'll guard the GPS request by checking ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED directly in its condition. I'm not reusing or restructuring the network block, because that keeps the two providers independent. With only coarse permission, network updates still register and GPS is skipped quietly. The comment must be rewritten to describe the new rule. A test should pin down three cases: coarse-only plus GPS enabled raises no exception and registers no GPS listener, fine permission registers both providers, and no permission registers neither.